Several Robolectric test classes that use the app's test server each clear FileProvider's static path cache themselves, in slightly different ways. A new test that forgets this inherits folders from whichever test ran first. The reset should happen in one shared place so every test gets it.

Today School_Visit_ReportTest's setUp reaches into FileProvider's private static field sCache by hand, using java.lang.reflect.Field and setAccessible, and clears the map. EcoNewDashboard_ActTest does the same thing with ReflectionHelpers.getStaticField. The reset is needed because FileProvider remembers the path roots resolved by the first test that touched it. Each test has its own data folder, so later tests would get stale roots. Both classes already start AppTestServer, and its constructor gets the per-test data folder. That makes the constructor the natural single point to clear sCache, right before the stub server starts. Moving it there means a new test that uses the server cannot forget it.

I'll use ReflectionHelpers rather than raw Field, because it is shorter and Robolectric already ships it. Then I drop the setUp block and the now-unused FileProvider, Field and Map imports from the report test, and do the same cleanup in the ECO test. The order still needs a look: the clear must run before any FileProvider lookup, and server start is probably early enough in both setUps. Any other test that uses FileProvider without AppTestServer would still need its own reset. The existing photo and file tests in both classes should pass unchanged; that confirms the reset still runs per test.